The main menu opens as a popup with eleven rows, and it does not scroll. On a screen too short to hold them all, the lower rows are cut off and cannot be reached, and EXIT, the last row, is among them. Every row should stay reachable on any screen: when the rows are taller than the popup, the user should be able to scroll until EXIT is fully visible. The order, labels and tap behaviour of the rows must not change, and a tap on any row should still run its action and close the menu.

Today the popup's content view is the row container itself. MainMenuTest shows this: it casts `popup.getContentView()` to a ViewGroup and reads or taps its children by index. A plain stack of eleven TextView rows inside a PopupWindow has no way to scroll, so whatever does not fit is clipped. The fix belongs in the code that builds the menu, probably in mate_MainMenu, which should wrap the rows in a ScrollView and give that to the popup as its content. I prefer that over turning the menu into a ListView with an adapter. A ScrollView leaves the existing rows, their labels and their click handlers exactly as they are. It also keeps the structure simple: the popup's content is the scroller, and its only child, at index 0, is the row container.

That new nesting breaks every test that walks the menu by index. In MainMenuTest I add a small helper that takes child 0 of the content view. The `tap` helper, the eleven-label check and the download-mode test then use it. The `tapMenu` helper in BrowserTest needs the same extra step down. Any other code that reaches into the menu's content view should also get a look.

The new test has to prove that the menu really scrolls, not just that the wrapper exists. The popup needs a layout pass before any heights mean anything, so the test first idles the main looper. It then asserts that the rows are taller than the scroller, which is the condition that used to clip EXIT. Next it scrolls by EXIT's bottom. A ScrollView clamps scrolling at its maximum, so the scroll position should land at EXIT's bottom minus the scroller's height. That lines EXIT's bottom edge up with the popup's bottom edge.

The equality also pins two more facts. EXIT has to be the last thing in the scrolled content, and there can be no trailing space below it. Otherwise the maximum scroll would not match. If the test screen happens to fit all eleven rows, the height assertion fails first, which keeps the check from passing without any scrolling taking place.